Every BO19 Robolectric test opens the main screen and then waits, in its own copy, for the camera to connect and for the after-connect requests to finish. This setup is duplicated across the reprint, remote mode, firmware update, smart print and edit print tests. It should live in one shared place so the tests stay short and consistent.

Today the reprint test calls rig.launchMain().get(). It then runs rig.runUntil until InstaxApplication.isConnected is true and rig.camera.asked.size is over 20, and only then clicks tab_menu_3. Firmware update, remote mode and smart print carry the same two lines. The smart print and edit print tests also repeat the image-picker handshake and the print-confirmation dialog taps, and edit print installs its own uncaught-exception handler for ML Kit's text recognition. If the "connected" condition ever changes, every copy has to be edited.

I'll give Bo19Rig a launchConnected() method that returns the MainActivity once the same condition holds. In this test, the two lines become one call, and the InstaxApplication import is no longer needed. The rig can also take over the picker and confirmation steps for the other tests. The wait condition must stay exactly the same, so the timing of the checks that follow doesn't change. If the reprint test passes, with one gallery item in imageLists, that shows the helper behaves like the old inline wait.